Choosing the account top-up or the SMS registration while some other message is on screen skips the "Có"/"Không" question and goes straight to sending. The user should always be asked first. Also, pressing fire on an empty room slot wrongly opens member commands.

Today GameConfig.execute and ServerChannel.execute decide between asking and sending only by whether GameScreen.activePopup is null. The assumption is that the only popup present when they run is their own confirmation. But they can be reached from the section list while an unrelated popup, such as an info message like "Đã gửi thành công", is still up. In that case they go straight to the sending path, and the question never appears. Clearing popups before dispatching from every menu would mean touching each caller. So instead, each action treats a popup as its confirmation only when that popup's leftKey exists and its action is the action itself. Anything else, including a null leftKey, asks first. Both actions need the same guard.

In TaskList, fire on any slot past index 0 builds the member menu, even when that slot's PlayerSlot state is 0, meaning it is empty. I also require a non-zero state. The test should open the top-up over a shown message, check that the dialog's leftKey label is "Có" and its action is GameScreen.config, and check that SOFT_RIGHT clears activePopup. It should also fire on slot 1 after it is emptied and assert that menuScreen stays hidden.